Across the app, view lookups still cast the result of findViewById to the target type by hand, for example `(TextView) findViewById(...)`, in activities, dialogs and fragments. These casts are redundant noise, and the IDE flags them as unnecessary. The aim is to drop the redundant casts everywhere so the binding code is shorter and reads the same way in every class, with no change in behaviour.

In this activity's bindViews, most fields are assigned through an explicit cast: headContainer to RelativeLayout, cancelButton and historyControlButton to TextView, removeButton to ImageView, searchEdit to EditText, the two RecyclerViewInScroll fields, and tipsRecycler to RecyclerView. A few fields, such as hotHistoryContainer, refreshButton and goGifButton, are already assigned with no cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the runtime check in place: a wrong view type still fails with a ClassCastException when the assignment runs.

I am doing the same sweep in the other activities, dialogs and Kotlin classes, so the cleanup is one consistent pattern. The cast has to stay wherever the call's result is used as a View subtype without being assigned straight to a typed field or variable, for example where it is chained into a subtype's method, because inference has no target type there. The compiled code does the same thing as before, so no new test applies. A clean build, plus opening this screen once to confirm each view binds, is enough to check it.